Across the app and its tests, view lookups still cast the result of findViewById by hand, for example (EditText) and (RecyclerView) in the goods search screen. Since findViewById now infers its return type from the assignment, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In GoodsSearchActivity.onCreate, keywordEdit is assigned from findViewById(R.id.et_search_keyword) with an explicit (EditText) cast. The local goodsList is assigned from R.id.recycler_search_goods with a (RecyclerView) cast. Both casts are redundant if findViewById is the generic form that infers its type from the assignment target, which the build's SDK level probably provides. I would confirm that before dropping them. Once the casts are gone, the lookup and the later setLayoutManager and setAdapter calls behave exactly as before. A wrong view type would still fail with a ClassCastException at the assignment. The cast was never a check of its own.

The same cleanup belongs everywhere the pattern appears. That covers the adapter's view holder, MainActivity and the index fragments, and the test support classes, so the codebase stays consistent. Where a result feeds an expression with no assignment target, as in the waitFor lambda that only compares to null, the cast can go too, since nothing needs the narrower type. No new test is needed. The existing launcher and page tests still compiling and passing is what confirms nothing moved.